Sharing a promotion to WeChat, either to a friend or to Moments, sends the share request twice. The code sends it once and then sends it again just to log the result. So each tap can post the same link twice and log a result unrelated to the first send. Each tap should send exactly one request, and the log should show that request's outcome.

In Promotion's WeChat share method, after the SendMessageToWX.Req is built with the transaction, message and scene, api.sendReq(req) is called on its own. It is then called a second time inside the Log.i string concatenation. Every tap on weixin_image or weixin_image2 therefore makes two sends. The fix is to call sendReq once, keep the boolean in a local, and log that value. The log text stays "boolean===" followed by the result. I'm not dropping the log entirely, because the existing test counts the "boolean===true" entries under the "wx" tag, and it is still a useful signal.

The current test can't catch the double send, because it only counts log lines: two taps give two log lines whether each tap sent once or twice. In PromotionTest I'll swap the api field for a stub IWXAPI by reflection, set after start() and before the clicks. The stub's registerApp returns true and its sendReq counts calls. After both taps the test asserts two log entries and exactly two sends. That pins the one-send-per-tap rule. I still need to check that IWXAPI has only these two methods, so an anonymous class compiles, and that the field really is named "api".